When a Bluetooth rescan is triggered, the discovered-device list is cleared on a background thread while the list adapter and the discovery receiver still use it on the main thread. This can cause crashes or inconsistent list state. The clear and the restart of discovery should happen without racing the UI.

Right now the rescan case hides blueLV and starts a worker thread. That thread runs the teardown, sleeps 4000 ms, then calls discoveredDevices.clear() and bluetoothAdapter.startDiscovery() directly from the background. The adapter reads discoveredDevices on the main thread, and the broadcast receiver probably adds found devices there too. So a clear from another thread can break iteration or leave the adapter's count out of sync with its data. The existing comment even says the list is cleared off the main thread while the adapter still reads it.

I want to keep the teardown and the sleep off the main thread so the UI stays responsive. Only the clear and startDiscovery should move onto the main thread, by posting them through mHandler. That way no device result can reach the receiver while the clear is running. Wrapping the list in a synchronized collection would not help, because the adapter is not notified across threads. mHandler should be checked to make sure it is bound to the main looper. The comment needs updating to match the new behavior. A test should confirm that the clear runs on the main thread and happens before discovery restarts.